The repository's agreement, loan, contract, bank-card, protocol, profile-update and upload calls only forward to separate flow-building helpers, and their return types are not declared. A reader of the repository cannot see what any call sends or emits, and callers depend on inferred types. I want each of these operations written out in the repository with an explicit Flow<BaseResponse<…>> type. Current behaviour must stay exactly the same, including the local success for empty input, one emission per uploaded file and the fixed interest rate, and these non-obvious behaviours should be documented where they happen.

Right now, findAgreement, addAgreementSign, addLoadRecord, addContractRecord, bankCardByFile, protocol, upSignAgreement, updateUserInfos and upload in AppRepositoryImpl are one-line expression bodies. They forward to helpers named findAgreementFlow, addAgreementSignFlow and so on. Some of those helpers take api explicitly (upSignAgreementFlow, updateUserInfosFlow, uploadFlow) and some do not, which is confusing. The return types are inferred from helpers that live elsewhere, so the repository itself says nothing about what goes over the wire or what a collector receives. The later methods, like getCode and registerApp, already build their flow inline, so these nine are the odd ones out.

My plan is to write each body directly as a flow { … } that calls api, and to give every function an explicit return type. The types are Flow<BaseResponse<List<AgreementItemBean>>> for findAgreement, BaseResponse<Any> for addAgreementSign, addLoadRecord and addContractRecord, UploadBankCardBean for bankCardByFile, String for protocol and upSignAgreement, MyProfile for updateUserInfos, and UploadBean for upload. I could keep the helpers and only add types to the forwarding functions, but the readability problem would remain. Following the getCode style keeps the class consistent. This needs new imports: the bean types, BaseResponse, BaseResponseCodes, Flow, MultipartBody, asRequestBody and JSONException.

The behaviours I have to preserve deserve comments, because they are easy to "fix" by accident. findAgreement puts each location string into a JSONArray in order, and it still sends a request when the array is empty. addAgreementSign, protocol and upSignAgreement skip the network when their input is empty and emit one locally built response with code BaseResponseCodes.SUCCESS. The data differs between them: protocol and upSignAgreement set data to "", while addAgreementSign leaves data unset. protocol wraps the array under "list" and sends it through toEncryptRequest as a string, not as a JSON body. upSignAgreement also sends an encrypted string. addLoadRecord always sends interestRate as "24". addContractRecord nests the caller's object under "value" next to "key" instead of merging the fields. bankCardByFile and upload make one multipart request per file, each labelled image/jpg, and emit once per file. That means an empty list emits nothing at all. updateUserInfos serializes through Gson and then JSONObject.

There are a few other points to handle. addContractRecord's parameters get new names, loanContractKey and jsonObjectdata. Any caller using named arguments would break, so I need to check the call sites. The old helper functions probably become unused, and they still need a look to decide whether to remove them. I also have to confirm that api's method signatures match what I call: a RequestBody for most calls, a String for protocol and upSignAgreement, and a MultipartBody.Part for the uploads.

The JSONException catch in findAgreement rethrows as a RuntimeException. Putting a string into a JSONArray shouldn't realistically throw, but I'll keep the rethrow rather than swallow anything. Because everything is inside flow { }, no work happens until collection, and the ioDispatcher handling stays wherever it already is.

Tests with a fake AppApi should pin down the following. An empty addAgreementSign, protocol or upSignAgreement input emits exactly one SUCCESS response and never calls api. protocol and upSignAgreement carry data "" in that case, and addAgreementSign carries null. findAgreement with an empty array still calls api with "[]". The addLoadRecord body contains interestRate "24" along with the mapped keys amount, loanPurpose, userBankCardId and lengthOfMaturity. addContractRecord produces a key/value body. upload and bankCardByFile emit N responses for N files, in order, and zero for an empty list.